On the pad audio control button, pressing the mic hides the divider line under it. If the touch is cancelled instead of lifted, for example by a parent taking over the gesture, the divider stays hidden. A cancelled touch should bring the divider back, just as lifting the finger does.

Right now `onTouch` in `PadAudioControlButton` hides `line` on ACTION_DOWN, but only when `bottom_mic_room_control_container` is visible. It shows `line` again only on ACTION_UP, under the same visibility check. ACTION_CANCEL goes to no branch, so a gesture that ends in a cancel leaves the divider at GONE until the next complete press. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, which keeps the same container-visibility condition. A separate cancel branch would only repeat that logic. The method still returns false, so click handling stays as it is. I'll also update the KDoc to mention cancel.

In the existing PadControlPanelTest case, after the room-mic toggle check, the test should get `bottom_mic_line` and `mic_container`. It then dispatches an ACTION_DOWN followed by an ACTION_CANCEL on `mic_container`, and asserts that the line is VISIBLE. For this to work, the touch listener must be attached to `mic_container`, and the room-control container must be visible at that point in the test. Both probably hold, but I still need to check them.